On the live class detail screen, tapping the share icon in the top-right crashes the app when the class is missing its web host or friendly URL. It should not crash. When those values are absent, the tap should simply do nothing.

Right now the click listener on ic_right calls fbShareDialog.show with Utils.getFacebookShareContent(data.webHost!!, data.friendlyUrl!!). Either field can be null, and then the !! throws and takes down the activity. The comment above it even admits this. A share button has no business crashing the screen over incomplete data.

I'll read both properties into local vals and only build and show the share content when both are non-null. Capturing them locally gives me smart casts even if data's properties are mutable or declared in another module, and that is where a plain null check on data.webHost would fail to compile. I'm not adding a toast or hiding the icon, because the stated behaviour is that the tap does nothing. If one field is null and the other isn't, nothing is shown. A test should cover three cases: the dialog is shown when both are present, and no dialog is shown and nothing throws when either one is null.